The fragments with pull-to-refresh lists talk to the library through unclear single-letter members: a mode constant `f.BOTH`, a listener type `i`, callbacks `a` and `b`, and methods `w()` and `D()`. Nobody can tell from reading which callback is pull-up and which is pull-down, or what `w()` and `D()` do, without comments or guesswork. I want every use in this fragment, and the same pattern in the other list fragments, to go through the library's descriptively named mode, refresh listener and methods. Refresh behaviour must not change. The code should read correctly on its own and be safe to maintain.

In this fragment the list is set to refresh from both ends with `PullToRefreshBase.f.BOTH`. The refresh listener is an anonymous `PullToRefreshBase.i<ListView>`. Its `a` callback increments `pageNumber` and calls `loadServices(1)`. Its `b` callback clears `serviceList` and reloads from the start. `listView.w()` runs at the top of `onError`, `onFailure` and `onSuccess`. `listView.D()` runs inside each retry click handler, just before `pageNumber = 1` and `loadServices(0)`. Only comments, such as the one above the listener, the one in `TeachingMaterialFragment` and the Chinese ones in `SubjectFragment`, say what `a` and `b` mean.

The fix is a straight rename to the library's named API. `f.BOTH` becomes `Mode.BOTH` and `i` becomes `OnRefreshListener2`. I need the callback mapping exactly right, because swapping it would reverse paging. The existing comments settle it: `a` is the pull-up that loads the next page, so it becomes `onPullUpToRefresh`, and `b` is the pull-down reload, so it becomes `onPullDownToRefresh`. `w()` is the call the `SubjectFragment` comment describes as ending the pull-down and pull-up refresh, so it becomes `onRefreshComplete()`. `D()` starts a refresh programmatically from retry and empty-state handlers, so it becomes `setRefreshing()`. I considered a small wrapper around the list view to hide these calls. It would add a layer just to rename members the library already names, so the rename is the simpler choice.

The same calls appear in `AnswerQuestionsFragment`, `TeachingMaterialFragment`, `SubjectFragment` and probably other list screens. They should all move together so the codebase does not mix the two naming styles. I will search every fragment for the old members. In `AnswerQuestionsFragment`, `startPullRefresh` also sets the current mode with `f.PULL_FROM_START`, which becomes `Mode.PULL_FROM_START`. It still has to be set before `setRefreshing()`, so the refresh counts as a pull from the start. Method bodies keep their logic and order. Only the member names change.

A test should pin down the behaviour the old names obscured. A pull-up should advance `pageNumber` by one and request type 1. A pull-down should clear `serviceList` and reload. Each of the three response paths should end the refresh animation. Tapping retry on the error view should start a refresh, reset `pageNumber` to 1 and call `loadServices(0)`. The same pull-up and pull-down checks for the other fragments would catch a swapped mapping anywhere.